The mood tracker has two glitches. In the year view, users in time zones west of UTC can get an extra, empty earlier year when a mood is recorded on 1 January, because that day is read as the previous 31 December. Also, hiding the selected-day mood panel clears its marks by a separate route instead of the normal "no mood selected" state. Both should behave consistently.

The first-year calculation walks the keys of loadMoods(), which are day numbers, and turns each into a Calendar with Calendar.getInstance() and dayNumber * 86400000L. That Calendar uses the device's default zone, but a day number times a day's worth of milliseconds is midnight UTC. In any zone behind UTC, that instant falls on the previous local date, so a mood stored for 1 January reads as the prior year and firstYear drops by one. I will build the Calendar in the UTC zone so the year comes from the same epoch-day basis the keys use. I will also use TimeUnit.DAYS.toMillis in place of the hand-written constant. Converting to local dates with an offset would be more fragile. A test should take the day number for 1 January of some year, set the default zone to something like America/New_York, and check that the year comes out unchanged. It should also check the other side of the date line.

In the visibility toggle, the marks are hidden by a loop that sets each one INVISIBLE when shown isn't 1. When shown is 1, that loop sets each mark to its own current visibility, which does nothing. So mark state is handled in two places. setMoodSelection(0) is documented to mark none, so I will call it on the hide path and drop the loop. selectMoodFromShade() still handles the show path. Whatever else setMoodSelection tracks is then probably reset on hide too, which is worth checking.